Every UploadFileManager instance that uploads starts its own progress-report HandlerThread, and nothing ever quits these threads. Apps that create many managers pile up idle threads. Progress reporting should run on one background thread shared by every instance, whatever the number of managers.

Right now reportHandler is a per-instance lazy that calls startReportHandler(). That method creates a new HandlerThread named "raftlog_report_upload_progress", starts it, and wraps its looper in a Handler whose callback is this. The lazy only limits it to one thread per instance. Each new manager that uploads adds another looper thread, and I see no quit call for them here. I'd rather share one thread than add teardown: a single lazily started HandlerThread in the companion object, with each instance still building its own Handler on that shared looper. Because each Handler keeps its own callback, handleMessage keeps going to the right instance.

Two instances now post MSG_UPDATE_PROGRESS to the same looper. If anything calls removeMessages with only a what value, it is probably scoped to that instance's own Handler, but I still need to check. The shared thread must never be quit, or later instances would post to a dead looper. A test should create several managers, trigger reporting on each, and assert that only one thread with that name exists and that each instance gets its own progress callbacks.